The view models still reach repository LiveData through Java-style getter calls such as getSalaryAdvanceRequests() and getUpdateSalaryAdvanceRequest(). The repositories are moving to Kotlin property access, so these call sites should read the observables as properties instead. That keeps the code idiomatic and lets it compile against the updated repositories. Behaviour must stay exactly the same.

Right now the init block of SalaryAdvanceViewModel wires four MediatorLiveData fields, salaryAdvanceRequests, createSalaryAdvanceRequest, viewSalaryAdvanceRequest and updateSalaryAdvanceRequest. Each one gets its source by calling a getter on salaryAdvanceRepository and simply forwards every emitted value. The repository is probably exposing these LiveData as Kotlin properties now. Once that happens the explicit get-functions either stop existing or become redundant, so this file has to switch to property access. DisburseCashViewModel and AuthViewModel need the same treatment for their pettyCash, salaryAdvance and oauth sources.

I won't keep wrapper getter functions in the repository. They would only duplicate the properties, and Kotlin callers would still have two spellings for the same thing. The forwarding lambdas, and the fact that the mediators observe only while something is actively observing them, stay exactly as they are. This is purely a rename at the call sites. Each property must return the same LiveData instance on every read, not build a new one each time. Otherwise the mediator would attach to an object the repository never updates, and that is the thing a test should pin down: a value posted by the repository reaches the view model's mediator.